When a theme does not define a font that a view asks for, or a looked-up string value is missing, the app crashes with a null dereference. It should instead fall back quietly: plain sans-serif for missing fonts, and the missing value passed through unchanged.

In Theme, createTypeface calls fontLabel.contains("_") right away and otherwise switches on fontLabel. Both throw when the label is null, and a null label is probably what a theme with no matching font entry produces. getStringLookupValue has the same problem: it calls value.startsWith("{") before anything else. The comments already promise a fallback to plain sans-serif when nothing matches, so the fix is to guard at the point of use. In createTypeface, the "_" branch and the switch run only when the label is non-null. A null label then leaves typeface null and falls through to the existing default path. In the lookup, null goes back to the caller as-is, like any unbraced value.

I'd rather guard here than make callers pre-check. The call sites that pass these values still need a look, probably among the other files being touched. Tests should cover a null label producing the sans-serif default and a null lookup value returning null without throwing.